The DFP native template views still refer to Google Mobile Ads types and methods by short names whose meaning is unclear, such as `g`, `i` and `a_2`, and calls like `j()`, `b()` and `e()`. This makes the rendering code hard to read and review, and it does not build against the public Ads SDK. The views should use the SDK's public unified native ad API by its documented names. Nothing visible should change: the video-or-image choice, text fields, default install label and icon handling must render exactly as they do today.

Today the float view's `show` takes the Google ad as `g`, and `populateInstallNativeAdView` works only through opaque accessors. It gets the video controller with `j()` and typed `i`, checks `b()` on it to decide between media and cover image, and reads the image list with `b()` on the ad as `List<a_2.b>`, taking each image's drawable through `a()`. It then fills the body from `c()`, the headline from `a()`, the call to action from `e()`, and the icon from `d().a()`. None of this says what is being read. The same letter means different things in different places: `a()` on the ad is the headline, but `a()` on an image is a drawable. Reviewing whether the right text lands in the right view is guesswork.

The need is to move onto the public names: `UnifiedNativeAd`, `VideoController` with `getVideoController()` and `hasVideoContent()`, and `NativeAd.Image` with `getImages()` and `getDrawable()`. The text and icon fields become `getBody()`, `getHeadline()`, `getCallToAction()` and `getIcon()`. The real work is getting that mapping exactly right. I derive it from how each value is used. Whatever is set on the headline view is the headline, whatever goes on the call-to-action view is the call to action, and so on. I am not going by letter position.

One small wrinkle is the import of the image type. This file already uses a `NativeAd` of its own, the SDK entity whose `getPlacementId()` keys the listener registration. Importing Google's `formats.NativeAd` would probably clash with it. So I import the nested `NativeAd.Image` directly and write `List<Image>`, which avoids both the clash and fully qualified names. I considered wrapping the Google ad in an adapter of our own, and I considered moving to the newer native ad view classes. The wrapper adds a layer for no gain. The newer classes would change `UnifiedNativeAdView` and the layouts, which is a different and riskier job. A straight rename keeps this reviewable.

Behaviour must stay identical, so the edge paths need care. A null ad is still reported as error -1 from `show`, and `populateInstallNativeAdView` still returns early. When `hasVideoContent()` is true, the media view is registered and visible and the image container is gone. Otherwise only the first image is used, and a null or empty list leaves the container visible with no image set. An empty call to action still falls back to `native_install_text_default`. A missing icon or drawable still collapses the icon's parent. The comment that describes the branch in terms of `b()` should name `hasVideoContent()` instead.

The same edit belongs in the sibling views that share this pattern: `DFPAutoFillBottomView`, `DFPVideoView` and `DFPBottomInstallView`. Each keeps its own quirks. For example, the video view hides the container when there are no images, and the bottom install view's `populateInstallNativeAdView` does no null check. Those quirks should not be normalised here. Callers of every `show` method now have to pass a `UnifiedNativeAd`. They probably already hold one under the old name, but each call site still needs a look. Any other file that imports `g`, `i` or `a_2` needs the same treatment.

A test should pin down the field mapping and the branch. I would use a mocked `UnifiedNativeAd` with distinct headline, body and call-to-action strings and check that each lands in its own view. It should also check that an empty call to action shows the default string. With `hasVideoContent()` true, the media view should be visible and the container gone. With it false and one image, that drawable should be set. With no images, the container should remain visible and blank. A null icon should hide the icon's parent.